When the dispatcher gets a two-argument request whose kind is not 17, it treats both arguments as page objects and links them. They are really two text blocks to join. Also, closing the inspect or layers panel anchors to the wrong view. These requests should join the blocks, and closing either panel should anchor to the controller's root view.

In the dispatcher's two-argument path, kind 17 routes to ImageMatrixEdit. Every other kind casts first and second to editing.PageObject and calls page.linkObjects on their handles. The callers for this branch pass two TextBlocks: the destination first and the block merged into it second. So the cast is wrong, and the operation is wrong too. The block join already exists as BlockOperation kind 18, so I send the else branch there, the same way kind 17 goes to ImageMatrixEdit. I don't add a second merge path beside linkObjects. The order matters. The destination must stay first, or the merge would run backwards.

MultiCallback's perform path had the same problem. Kind 27 is fine, but every other kind sent the IntArray to page.updateObjects. That array holds code points to type at the caret, so it belongs to page.inputUcs. I would check that no caller still means object ids there.

Separately, the inspect and layers close handlers take their anchor from controller.container. It should be controller.rootView. Probably the layout listener is registered on rootView, so removing it from container would leave it attached.

Tests should check three things. A non-17 two-block request joins the second block into the first. A non-27 int array types text at the caret. Closing either panel detaches its listener from rootView.